Code elsewhere in the app no longer compiles against the note repository. Sign-in calls `sync()`. The helper actions call `mergeOutbox()`, `saveNote(note)` and `parseProblemMessage(body)`, reach the repository's database, API and message bus, and queue and refresh notes directly. ApplySyncPage calls `mergeOutbox(note, entry)` to lay a pending outbox entry over a server note. The repository should answer to all of these. It should also let a caller queue an edit written as a change to a `Note`, with trashing or restoring handled as the outbox expects. Working sync logic must not be duplicated or changed.

The repository already does everything these callers want, but under other names or behind `private`. `syncNow`, `flushOutbox` and `saveRemote` hold the sync, outbox and storage logic. `queueEdit` takes a fresh `System.nanoTime()` seq, transforms the existing outbox entry and upserts it. `refreshNote` lists the note by id and saves each result. In the companion, `applyPending` overlays the parsed payload on the encoded note and decodes it again, and `errorMessage` pulls a message out of an `ApiProblem` body. The callers fail because the names differ and the members are private, not because any logic is missing.

I could rename the existing functions, but other code in the repository and probably tests use `syncNow`, `flushOutbox` and the rest. So I keep those names and add thin one-line delegates under the names the callers use. I also drop `private` from `db`, `api`, `messages`, `queueEdit`, `refreshNote`, `applyPending` and `errorMessage`, since the helper actions reach for them directly. One thing is awkward: `mergeOutbox` becomes both a suspending member with no arguments and a companion function taking a note and an entry. The signatures differ, so it compiles, but the doc comments need to say which one is which.

The one new piece of behaviour is a way to queue an edit written as a lambda over `Note`. My approach is to encode the note before and after the lambda and keep the keys whose values differ. `ApiJson.json` probably leaves out defaults and nulls, so a field set back to its default or cleared to null would drop out of the encoding and never show up as a change. For the diff I therefore build a separate `Json` from `ApiJson.json` with `encodeDefaults` and `explicitNulls` turned on. A field cleared to null then shows up as `JsonNull`, and the diff catches it.

`trashed_at` needs special care. The outbox records trashing with the entry's `trash` flag, not with a payload field. I take `trashed_at` out of the changed fields and map it to the flag. A non-null new value means trash, `JsonNull` means restore, and no change keeps `entry.trash` as it was. The remaining changed fields go on top of the pending payload, so a newer value for a key replaces the older one and untouched keys stay. The diff is not limited to `editableFields`. If a lambda changes a field the server does not accept, that field goes into the outbox anyway, so callers have to keep their edits to editable fields.

Other files need small changes too. `OutboxEntry.copy` currently takes only `seq`. It needs a `payload` parameter with defaults, and `queueEdit` still calls it with a named `seq`. The data class `copy` still handles `trash`. `UuidGenerator` gets `createV7` as a name for `newUuid`, and a `Note.withFields` helper lays snake_case fields over a note for the helper actions.

Tests should check the following. A title change lands in the payload and earlier pending keys survive. Setting `trashed_at` sets `trash` to true and leaves `trashed_at` out of the payload. Clearing it sets `trash` to false. Leaving it alone keeps the previous flag. Clearing a nullable field records an explicit null. Each alias should also return what its target returns: `mergeOutbox(note, entry)` should equal `applyPending`, and `parseProblemMessage` should equal `errorMessage`, including for a null body.